The Storage page under Paramètres undercounts downloaded newspapers. Each downloaded newspaper has a zip and a folder of unzipped pages, but the reported size appears to cover only the zip. "Supprimer les journaux" also appears to leave the unzipped pages on disk. The reported size should cover both, and clearing should remove both, so users see and actually free the space the newspapers take.

The existing test theStoragePageShowsAndClearsTheDownloadedNewspapers gives the newspaper only a 2500-byte zip. Its unzippedFilesFolderAbsolutePath points at a folder that never exists. So "2.5 kB" and the zip vanishing are all it can check, and it would pass even if the storage logic ignored the unzipped pages entirely. On a real device the unzipped pages are probably the larger share, so the figure is likely low and clearing likely leaves files behind. I need to confirm how the storage computation and the clear action treat unzippedFilesFolderAbsolutePath, and probably make both walk the folder recursively, using each row's recorded paths from DBNewspapersManager. I would not sweep filesDir wholesale, because other data lives there.

For the test, I give N1 a real folder holding a 1000-byte page1.jpg next to the 2500-byte zip. The row is the only one, so the expected total becomes "3.5 kB", which also pins the decimal kB formatting. After the tap, the size must read "0 B" and the database must be empty. Neither the zip nor the folder may exist anymore, so a folder merely emptied would fail. The serialized JSON path is left unwritten, so it adds nothing to the size. Edge cases to handle in the code are a recorded folder that is missing and nested subdirectories.